The pay-time popup test in HomeJobsTest leaves the seed's weeks-card popup showing, and that card then holds back the next test's popups for about five seconds. This slows the suite and couples tests together. The pay-time test should run against the seed's pay-time offer alone.

Right now payTimePopupCountsDownInItsRoomAndOpensTheOffer turns popups on and picks the type-6 entry out of server.state.popups. The full seed list stays in place, so the home screen also shows the seed's weeks card. The test waits for that WeeksCardDialog to appear before it waits for payTimer. According to the new comment's reasoning, that weeks card then delays the following test's popups by about five seconds. Probably shared app-level state leaks the delay across tests, but that still needs a look.

I will drop every popup whose type is not 6 before the home activity starts, and take the offer as the only entry left. With the weeks card gone, the wait for WeeksCardDialog no longer holds and has to go. The payTimer wait stays, along with total and message read from the offer. This relies on the seed holding at least one type-6 popup; get(0) then picks the first of them, as findFirst did. The test should still pin down the countdown in the room and the offer opening, with the next test's popups no longer delayed.